The destination list fragment talks to SwipeToLoadLayout through unclear single-letter names. It implements interfaces called `b` and `c`, registers itself through two casts into one overloaded `a(...)`, stops the spinners with `d(false)` and `e(false)`, and handles load-more in a method called `a()`. Nobody can tell from the code which call does what, and the casts are the only thing deciding which listener gets registered. I want this fragment, and the sibling list fragments built the same way, to use the library's readable listener and refresh/load-more API without any change in behaviour.

Today the fragment implements `com.aspsine.swipetoloadlayout.b` and `c`. In its view setup it calls `refreshLayout.a(...)` twice and casts `this` each time, because both listener types share one overloaded name. The comment there admits that only the casts pick the overload. In `loadData`, with no network, it calls `d(false)` and then shows a toast when `isAdded()`. In `loadMore`, it calls `e(false)` when there is no network and also when `destinations` is empty. Load-more comes in through an overridden `a()`, which posts `DestinationLoadMoreRunnable` after 200 ms. The behaviour is fine. The problem is that none of these names say what they mean, so the two registrations and the two stop calls are easy to swap without noticing.

I'll switch to the library's descriptive API: `OnLoadMoreListener` and `OnRefreshListener` for the interfaces, `setOnRefreshListener` and `setOnLoadMoreListener` for registering, `setRefreshing(false)` and `setLoadingMore(false)` for stopping, and `onLoadMore()` for the callback. Each registration then has its own method name, so no overload is being chosen. I'll leave the casts in this file because they're harmless, and I'll rewrite the comment so it simply says the fragment is registered under both interfaces. I'm doing a pure rename rather than wrapping the old names in helpers, because a helper would just add another layer over names the library already gives us.

The refresh callback, probably an `onRefresh` somewhere else in this file, still needs a look so that it matches the renamed interface, and so does anything else in the project that uses the old names. TripCollectFragment, DestinationCollectFragment, NoteCollectFragment and ArticleCollectFragment follow the same pattern and move to the same names together with this file. ArticleCollectFragment's divider builder also gets readable names.

The guards have to stay exactly as they are: the `isAdded()` check before the toast in `loadData`, the early return with `setLoadingMore(false)` when `destinations` is empty, and the 200 ms delay. A test should check three things. First, the fragment ends up registered as both the refresh listener and the load-more listener. Second, going offline stops refreshing in `loadData` and stops loading-more in `loadMore`. Third, load-more with an empty list stops loading-more and sends no request.